The post details screen no longer compiles against the app's shared UI helpers. Its calls to the confirmation dialog, the date formatter, the share-text override, the like-count helper and the comment input's listener each use a name, argument order or type that the helpers and the view contract do not accept. Other screens have the same kind of mismatch. The screen should build again and behave as before: delete confirmation, share, date, like count and comment input.

Each broken call here assumes a helper shape that does not exist. The delete-post dialog passes message, iconRes and onPositiveClick, while the other screens being fixed pass description, imageRes, positiveListener, positiveText and negativeText. So I will use those names here, keep the same title, yes/no texts and drawable, and keep presenter.onDeletePostConfirm() as the positive action. The date is built with createdAt.formatDateTime(context = this), but the formatter is probably a plain function taking a Long and a Context, and the view holder calls it that way. I will widen the Int with toLong() and pass the activity. setLikesCount is probably a member extension on PostExpandedViewHolder's companion, so I will call it on binding.buttonLike inside with(PostExpandedViewHolder) rather than as a static two-argument call. The comment input probably exposes a setListener method and not a settable listener property.

startShareTextDialog is an override, so its parameter type has to match the view interface. That interface probably declares String? now. I will take the nullable value and pass shareText.orEmpty() to startShareDialog, so a missing text opens the share sheet with an empty string and does not crash. I should check whether the presenter ever sends null, and whether an empty share is acceptable or whether the presenter should skip the call.

None of these fixes changes behaviour. I will not touch the helpers themselves, because several other screens are being changed to call them with these names. A test should confirm that the build succeeds, that the delete dialog's positive button reaches onDeletePostConfirm, that the date text matches the expanded view holder's output for the same createdAt, and that the like button shows the count passed to showLikes.